The server's client listener serves one handshake at a time. A client that connects and never sends anything blocks every later client. Clients that leave during or after a failed handshake are not disconnected, so their sockets stay open. Silent clients should be dropped so the next client is served, and clients the server is finished with should see their connection closed.

Right now NewClientListener.run accepts a socket and blocks in Message.read with no timeout. A client that connects and stays silent therefore holds the only listener thread forever. The sockets are also never closed on the exits that serve no one: a DisconnectMessage during the handshake, an exception in the loop, an accept whose streams could not be opened, and a failure while adding the client to the ambassador. I'll set a read timeout before the first message and clear it with setSoTimeout(0) once that message arrives, so a slow but live client isn't cut off later. I'll also add a null-safe close helper and call it on each of those exits. I'm not spawning a thread per handshake, because accept already relies on run handling one client at a time when it reuses the stream fields. accept can return null, so run has to skip that case.

In the test I extend the early-sender and leaving-client cases to assert isClosed(). I also add a case where a silent client connects first, a second client still gets three roles, and the silent one ends up closed. That last case takes about the timeout's length to run.